The album converter in the living room package is still written against the older GraphServiceModel helper type, while the query results it receives and the neighbouring callbacks and mappers are being moved to GSTModel. That leaves this converter as one of the places that speaks a different model type from its callers and requests subtrees under the old class. I want album conversion to accept and work entirely with GSTModel, with title entity lists handled as ImmutableList, so the package uses one model type. The album, title, button and appeal-button output must stay exactly as it is now.

Today buildAlbumModel takes a GraphServiceModel. It copies the tag string and builds the title text. It reads the title's entities through GraphServiceModel.entitiesOf into a GraphQLModelList. For each entity it builds a secondary entity from the tree at 2 and copies the ints at 16 and 18. It then converts three buttons, each fetched with getTree passing GraphServiceModel.class and 1661132973. It copies the violation-type enum with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, and it looks up the appeal button with GraphServiceModel.class and 1349563813. The private buildButtonModel helper also takes a GraphServiceModel.

The package is settling on GSTModel. FamilyAlbumCallback and FamilyAlbumResultMapper now cast their query results to GSTModel and pass GSTModel.class to getTree and getTreeList. SelectOptionClickListener calls GSTModel.getTitle and GSTModel.getMessage. ModelNameUtil already imports GSTModel and now casts its tree list to ImmutableList rather than GraphQLModelList. This converter is the one left out. A class argument that differs from its callers could also lead getTree to hand back nodes of a different wrapper type than the rest of the package expects. So the parameter type, every static helper call (entitiesOf, treeAt, stringOf, intAt, textOf), the getTree class arguments and the casts should all switch to GSTModel.

I could keep a GraphServiceModel overload, or wrap the incoming model in a small adapter. That would leave two model types alive in the same code path and make the migration half-finished, so a direct replacement is simpler and matches the sibling files. The numeric keys and type ids stay exactly as they are. Only the class token and the declared types change.

The entity list needs care. I'm declaring the result of GSTModel.entitiesOf as an ImmutableList, which matches how ModelNameUtil now treats tree lists. The loop only calls iterator() and casts each element to GraphQLTreeNode, so the iteration body needs no change beyond the helper calls. I still need to confirm GSTModel.entitiesOf really returns something assignable to ImmutableList. I also need to confirm that the GraphQLTreeNode casts still hold for what it yields.

Behaviour at the edges must not move. Null entities still leave entitiesList null instead of empty, and that null is passed to setList at 20. A missing button still becomes a null tree model, because buildButtonModel returns null for null input. A missing appeal button still stores null. When the appeal button is present, its text at field 5 must still be non-null. An unknown enum value is still copied as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I also swap the imports: add GSTModel, drop GraphServiceModel. Other files in the package still get a look, to confirm nothing else still refers to GraphServiceModel or GraphQLModelList in a way that would now conflict.

A test should build a GSTModel album and check the resulting GraphQLTreeModel field by field. It should cover the tag at 6 and the title text at 272. It should cover the entity list at 20, with each entity's secondary entity string and the ints mapped to 23 and 27. It should check the three buttons at 5, 10 and 24, and the enum. It should pin down the null-entities case producing a null list and absent buttons producing nulls. It should cover an appeal button both present and absent, so that the GSTModel.class lookups are shown to resolve the same subtrees as before.